ChampionMeta is used to describe saved voice clips, but its fields are still called iconUrl and splashUrl. In practice they hold a clip's language and file name. This shows up in favourites storage, the local file path, and the bottom bar binding. Readers have to decode the mismatch through comments. The class should name and document what it actually stores, and callers should read naturally.

Today ChampionMeta has codename, title, iconUrl and splashUrl. The URL setters store their value unchanged, and their comments admit that no URL handling is done. Every caller treats the two fields as something else. ChampionData writes getIconUrl() under the "language" key and getSplashUrl() under "file". The adapter builds the path from storage, then iconUrl, then codename, then splashUrl. SoundButtonClickListener passes iconUrl to bottomBar.bind, and a comment has to explain why. I want to rename the fields to language and fileName, and the accessors to getLanguage/setLanguage and getFileName/setFileName, with matching javadoc.

I considered adding new fields next to the old ones. That would leave the misleading pair in place, so I'll rename instead. The JSON keys "language" and "file" keep their names, so favourites already saved still load. Every caller needs updating: ChampionData's add and get favourites methods, CategoryListAdapter, BottomBar, SoundButtonClickListener and FavoritesTest. Other uses probably exist and still need a search. Comments that mention iconUrl or splashUrl should go or be reworded. FavoritesTest should confirm that a clip round-trips through favourites with its language and file name intact, and that adding a duplicate still gets rejected.